The popups test class covers two unrelated things. One is the prompt shown when a login has expired and the server answers 401. The other is the queue of popup dialogs. The expired-login check needs a logged-in user, a main screen and sessions that the stub server expires, so it has little in common with the popup-queue tests. Having both in one class makes each harder to find and to run alone. The expired-login scenario should live in its own test class, and the popups test should cover only the popup queue. No behaviour should change.

The popups test class has a test, expiredLoginShowsThePromptOnTheMainScreen. It logs in through LoginTest.login and builds MainActivity with an Intent. It drains the activities started so far, then calls StubServer.expireSessions. It clicks the avatar and waits for conf/getDiscoveryList.json. It asserts a 401, opens the CookieExpireDialogActivity that was started, presses icon_left, and expects LoginOrRegisterActivity. The class Javadoc names both the expired-login prompt and the popup queue. The other tests deal with coin, medal, settings and web-view popups, and they don't need this login-and-main-screen setup.

I'll move that test, unchanged, into a new class of its own, CookieExpiredTest. It gets the same before and after methods as here: start the stub server on DEFAULT_PORT, reset it, pause the Choreographer, and stop the server afterward. That way it runs under the same conditions. I'm copying the body word for word rather than rewriting it, because the aim is a move, not a change in coverage. Here I remove the test and also the imports that only it used: Intent, MainActivity and CookieExpireDialogActivity. The Javadoc becomes just "The queue of popups, in the running app."

Before I drop the imports, I'll check that nothing else in this file uses Intent, MainActivity or CookieExpireDialogActivity. Otherwise the class won't compile. Robolectric, RuntimeEnvironment and shadowOf probably stay in use by the remaining tests, so their imports remain. The moved test still depends on helpers in LoginTest, TabsTest and AccountTest, and those stay where they are. Running both classes afterward should show the same tests passing as before, just split across two classes.